The server list's dialog handlers (the "add" menu, the item menus and the clear-cache action) are still tied to the old server list panel, while the screen's logic now lives in a different presenter class. As long as the handlers point at the old panel, the add-server, add-media-server, DLNA search and disk-cache clearing actions cannot be wired to the current screen. All of them should keep working unchanged on top of the new presenter.

ClearCacheClickListener holds a ServerListPanel as its owner and reaches into it. In mode 0, item 0 calls editServer(null) and item 1 calls editMediaServer(null). Any other item sets the searching status through the static ServerListPanel.setStatus, empties deviceList and queues a PanelRunnable in mode 4 on the owner's executor. The default mode takes the owner's activity to get the DiskCache singleton and clears it under the cache lock. The sibling handlers ItemActionCallable, DeleteItemClickListener and DeleteSubtitleClickListener depend on the same panel in the same way, so all of them move to BrowserPresenter together. Keeping some on the old panel would leave two owners for one screen.

The mapping is one to one. The owner field and constructor parameter become BrowserPresenter, setStatus is called on BrowserPresenter, deviceList becomes listContainer, and editServer and editMediaServer become showServerDialog and showMediaServerDialog. The which indexes, the status text, the executor call and the whole cache-clearing block stay as they are, so menu behaviour does not change. I still need to check that PanelRunnable accepts a BrowserPresenter, that BrowserPresenter exposes activity, executor and a static setStatus, and that every place that builds these listeners now passes the presenter. A test should check that item 0 opens the server dialog with null, item 1 opens the media server dialog with null, and any other index clears the list container and submits the search task. It should also check that the default mode still empties the cache.